The photo analytics code builds its tracked page names by calling a helper from androidx.compose.material3 that has an unclear name, u5_2.a, just to join three strings. That ties a non-UI analytics class to a Compose internal for no reason. The page names should be built with plain Java, so the code is readable and doesn't depend on Compose, and the names that get tracked must not change.

In the page-tracking method, when PhotoSourceExtras.isFromBrowseStore or isFromBrowseInstagram matches, str comes from u5_2.a(print_calberel, label, browse_edit) and is passed to DorrivanTracker.trackPage. Judging by the arguments, u5_2.a probably does nothing more than join its three parts in order, though I'd confirm that before relying on it. Plain concatenation of print_calberel, the literal, and browse_edit expresses that directly. A StringBuilder or String.format would be heavier with no gain. When neither flag matches, str keeps its earlier value, which the comment says is "", and an empty page name is still tracked. That stays as it is.

Once both call sites are gone, the u5_2 import has no use left and goes too. WagPrintService uses the same helper to build AWS upload keys, so it gets the same treatment. Other callers probably exist, and I need to search for them. A test should check that the exact page name strings for the store and Instagram branches are unchanged.